Activation screen analytics treat an empty error string as a failure. When a vehicle response arrives with an empty error, the plain activation screen is logged and tariff details are dropped. Only a genuinely present error message should count as a failure, so that successful activations are logged with their tariff details.

Today the logging method decides failure with `vehicleResponse == null || error != null`, and the success block uses the exact opposite, `vehicleResponse != null && error == null`. An empty string is non-null, so a response with an empty error falls into the failure branch. That branch logs only the transport type and cleaned identifier, and the success path with varFixed, varTime and tariffType never runs. Callers probably pass "" to mean "no error". So I want empty to count the same as null. I also want that to happen here, in one place, rather than making every caller normalize its error value.

I change both conditions to `isNullOrEmpty()` together, keeping them exact complements so exactly one branch logs. The comment should say "non-empty". A whitespace-only error still counts as a failure, which I accept. Tests should cover a null error, an empty error and a real error message, each with a non-null response, plus a null response with an empty error. Each case should produce exactly one log from the expected branch.